In DetailsProductActivity, the showVerifyPostalCodeBottom function stores its postal-code verification bottom sheet in a local variable named `code`. That reads like the postal code itself rather than the sheet, which makes the callback and dismiss logic confusing to follow. The variable should carry a name that says it is the verification sheet. Behaviour must stay exactly as it is.

showVerifyPostalCodeBottom builds a BottomSheetVerifyPostalCode through newInstance with a Bundle, skuProduct, title and subtitle, and holds it in a local called `code`. It then sets isCancelable to false, registers onClickSearchBottomSheet, and registers onClickDismissDialog, which calls initDeliveryTypes. It also dismisses the sheet from inside the search callback's fallback branch, the one that calls showError with the postal code message, and finally shows it with the "BottomSheetVerifyPostalCode" tag. Inside a function that deals with postal codes and store locations, `code` is easy to misread as the postal code string, especially at the `code.dismiss()` call deep in the nested lambda. I'll rename it to verifyPostalCodeSheet, which follows the class name and states what the object is.

This is a purely local rename. The variable is declared and used only within this function, so no other file or member needs to change. The lambda parameter names (data, storeLocation, error) and the return@onClickSearchBottomSheet label are unaffected, because the label comes from the function name, not the receiver. I have to update every reference: the isCancelable assignment, both listener registrations, the dismiss inside the nested run block, and the show call. There is no new behaviour to test. Compiling is the real check, plus a quick manual pass confirming the sheet still opens, can't be cancelled, and rebuilds the delivery types when it closes.